The colour-flash screens are hard to follow because their names don't match what they hold. The numbered pattern loaders in ColorFlashFragmentB say nothing about which mode each one draws. The value passed to them as a per-frame duration is called a brightness level. The mode flags mix styles like "enabled", "running" and "playing". Rename these so each loader and flag names its mode and the timing value names what it is, with no change to which animation plays or how fast. Keep the sibling fragments consistent.

In ColorFlashFragmentB the setup code checks four static flags on MainActivity in a fixed order: soundEnabled, strobeRunning, sosRunning, musicPlaying. For each true flag it calls loadPatternThree, loadPatternTwo, loadPatternFour or loadPatternOne. Every loader builds a fresh non-one-shot AnimationDrawable into bottomAnimation, so the last true flag wins and music takes priority. All four receive MainActivity.brightnessLevel, but the parameter is named frameDuration. So that field is really a frame time, not a brightness. The numbering also doesn't follow the call order, so you can't tell which loader serves which mode without reading each body.

I'm doing a pure rename. The loaders become loadMusicFrames, loadStrobeFrames, loadSoundFrames and loadSosFrames. The flags become musicMode, strobeMode, sosMode and soundMode, and brightnessLevel becomes frameTime. Merging the four loaders, or swapping the flag chain for a single mode value, would also clear this up. But either would change behaviour: the last-wins override and the case where no flag is true, leaving bottomAnimation unassigned. That is a separate decision, so the check order and the music-last priority stay exactly as they are.

Fragments A, C and D carry the same four loaders and the same flag chain, so they need the same renames, including comments that mention the old names. MainActivity's fields need renaming too. I'll rename some LinearLayout fields there at the same time. Any other place that reads or writes these statics probably needs a look as well, since the project won't build otherwise. A test should pin down that with each single flag set, the expected pattern ends up in bottomAnimation. With several flags set, music should still win, and the frame duration used should equal frameTime.